The view-stock screen still relies on the old `compat.getUnitRatio` extension and the `decoration.EdcChoiceHost` item decoration. Other parts of the app now take these from elsewhere, so the screen should use those shared helpers too and keep working. Its behaviour must not change: `unitRatio` is still required and still fails with the same IllegalArgumentException when it is missing or not a BigDecimal, and the stock list still shows dividers between rows. The point is to keep this screen consistent with the rest of the app.

Today `onInitView` reads `unitName` with an empty-string fallback. For `unitRatio`, it calls the `getUnitRatio` extension on the intent for API 33 and later, and casts `getSerializableExtra("unitRatio")` on older versions. Either way it throws IllegalArgumentException("parcel shouldn't be null of unitRatio") when the value is null. The RecyclerView gets an `EdcChoiceHost` decoration. I want to move both onto the app-level helpers: `app.payment.ui3.CompatUtils` and `app.ui.decoration.DividerDecoration`.

The TIRAMISU branch needs care. `CompatUtils.getUnitRatio` is a static-style call that takes the intent. I add `as? BigDecimal` on its result so both branches give a BigDecimal or null. That keeps the existing elvis and the exception doing the same job. If that method already returns BigDecimal, the cast does nothing. If it returns something wider, the cast turns a wrong type into null and so into the exception, which matches what the old-API branch does. A plain unchecked cast would crash with a different error instead. The decoration is a simple swap, because it is built from the same activity context. I update the comment so it names `CompatUtils.getUnitRatio`.

I still need to check that nothing else in the module imports `compat.getUnitRatio` or `decoration.EdcChoiceHost` before either goes away. A test should launch the activity on API 33+ and on an older API in three cases: with a BigDecimal `unitRatio`, with no extra, and with a non-BigDecimal value. The first must build the adapter. The other two must throw the IllegalArgumentException with the same message.